The home start-time report builds its "AppStartDuration" event through an opaque helper in a third-party ad SDK's internal package. That ties our analytics to an unrelated library's internals. The event should be built directly through our own event reporter, with the same event name and "type" field.

HomeReportOnce checks the "KEY_HAS_REPORT_HOME" preference. If it is not set, it starts an "AppStartDuration" builder with type "home" by calling vu_2.a from com.applovin.impl. It then reads the app-start and splash-start ticks from CallbackRegistry and adds them to the builder. The helper's name and package tell us nothing about what it does. From its call shape, taking an event name and then a key and value, it probably just creates an EventReporter.EventBuilder and puts one pair. I'll construct EventReporter.EventBuilder("AppStartDuration") myself and call put("type", "home"), then drop the applovin import. Keeping the rest of the builder calls unchanged lets the code around it keep working.

The same helper appears at other call sites. The splash start report, the ad warning, the APK URL event, the VIP purchase event, the deferred deeplink, the topic publish click, and the custom-tabs events in both Kotlin and Java all need the same replacement, so nothing depends on that package anymore. The Java sites need an explicit new. A test should confirm that the home event still has the name "AppStartDuration" and type "home". It should also confirm that the tick fields are still added only when the ticks are positive.